Scanning an NFC tag while the crisis teachers module selection screen is open does nothing: the activity is brought forward but no tag data comes through, so the scan can't be processed. Tag scans on this screen should be delivered and handled again.

The activity builds nfcPendingIntent with FLAG_ACTIVITY_SINGLE_TOP so that NFC dispatch reuses this instance and the read arrives through onNewIntent. It currently passes PendingIntent.FLAG_IMMUTABLE. Foreground dispatch works by having the system fill the tag extras into that pending intent when a tag is detected. An immutable PendingIntent blocks that fill-in, so onNewIntent probably receives the intent without the tag and the scan is lost. Android 12 and later still demand an explicit mutability flag, so dropping the flag is not an option. The fix is to switch to PendingIntent.FLAG_MUTABLE and update the comment to say the intent is mutable so the tag extras can be added.

I still need to check whether other activities build NFC pending intents the same way and need the same change. Mutability applies only to this intent, which targets this activity by its own class. A test should scan a tag on Android 12 or later and check that onNewIntent receives the tag extras.